In the geometry wallpaper screen, the grid and its parent container get their white background from a bare -1 passed as a color. That value is opaque to readers and easy to misread or mistype. The code should say plainly that these surfaces are white.

In GeometryFragment, the setup path hides mToolbar in one branch. It then calls setBackgroundColor(-1) on mRecyclerView and on its parent, cast to ViewGroup. After that it attaches a two-column GridLayoutManager. The -1 works because, as a 32-bit ARGB int, it has every bit set, which is opaque white. Nothing in the code says so, though. Someone skimming it could take it for "no color" or a sentinel, and a later edit could slip in a different negative literal by mistake.

I'll use the framework constant Color.WHITE for both calls, which means importing android.graphics.Color. It has the same int value, so rendering does not change at all. I'm choosing it over a color resource or a theme attribute because those would also change the look on dark themes, and that goes beyond making the intent readable. No other logic changes. There is nothing new to test beyond checking that both backgrounds still come out as opaque white.